Some animation files fail to load or load wrong because of how they write values. A static position written directly as a plain pair of numbers, rather than as an object with separate coordinates, is not accepted. Points and sizes that carry a third coordinate, as three-dimensional exports do, are not handled cleanly. Single numbers wrapped in a one-element array are not read as plain numbers. All of these forms should parse to the same values as their ordinary equivalents, with no warnings, so such files play correctly.

The point parser already accepts an object with x and y, which the existing test checks: x 1, y 2 becomes (2, 4) after the composition's scale. A bare array like [5,6] in that same position probably falls through to a branch that expects keyframes or reports an error. In the keyframe parsers, point, size and vector values are probably read as exactly two numbers, so a trailing third number either trips the reader or leaves it mid-array. Scalar and indexed parsers probably expect a bare number and do not expect a one-element array in "s". I still need to check each of these paths in the parser code rather than assume.

I want the fix to sit where values are read, so every parser shares it. A point reader should take the first two numbers and skip any that follow. A number reader should accept either a bare number or an array and use its first element. Special-casing the inline point only in AnimatablePointParser would leave the same gap in the other paths. An inline [x,y] in the point parser should give one static keyframe, exactly as the object form does.

The tests should pin down several things. [5,6] gives one keyframe at (10,12). A static [3,4,0] through parsePoint gives (6,8), so the third number is dropped and scaling still applies. A keyframed size [10,20,0] gives (10,20), so sizes stay unscaled. One-element scalar keyframes read 2 and 9, and the first still ends at the next keyframe's time, 5. For parseIndexed with maxValue 3, [1] stays 1 and [9] is capped to 3. The point test should still end with no warnings on the composition.